The wallet data provider no longer compiles against the users data provider. Every wallet operation builds its user document or purchase-record reference with a named argument the users provider does not accept. Spending coins also makes a network write inside a result-mapping step that cannot suspend. As a result, receiving and spending coins, setting boost, VIP and female-plus dates, and checking or saving purchases cannot be built or used. These calls need to work again with the same behaviour: the same negative-amount guard, the same balance check, and the same purchase lookups.

Each wallet method in WalletDataProvider gets its Firestore reference from UsersDataProvider.userReference or UsersDataProvider.purchasedReference and passes the id as walletId = walletId. The users provider calls its own userReference with a user id, for example in walletData, so the parameter there is userId. Named calls with walletId no longer resolve. The fix is to pass userId = walletId in every call: receiveCoins, spendCoins, the three expiry and item setters, checkPurchaseExists, and savePurchaseTransaction. A wallet id here is the user's id, so the same value still reaches the same document.

I could rename the parameter on the users side to walletId. That would be wrong for the other callers, which deal with users, chats and likes rather than wallets. The users provider is the owner of that signature, so the wallet side should follow its naming.

The second problem is in spendCoins. It first reads the wallet with DataProvider.data and maps the result to a failure when Balance is below amount. It then chains a second mapResult whose lambda calls DataProvider.send, which is a suspend function. mapResult probably takes a plain lambda, so that call is not allowed inside it. The same pattern in UsersDataProvider (walletData, friendUsersData, the likes query) and in AnnouncementsDataProvider is moving to mapResultSuspend, and ReportsProvider is moving to mapSuspend. So I'll use the suspending variant here rather than pull the send out and unwrap the result by hand. That keeps the short-circuit: if the balance check yields DataInconsistency, the decrement should not be sent. I still need to confirm that mapResultSuspend passes failures through the way mapResult does. The first step stays a plain mapResult because it only compares numbers.

The rest of the behaviour stays the same. A negative amount still returns DataInconsistency before any reference is built. A missing or non-numeric Balance still counts as 0. A balance exactly equal to amount still passes, because the check is currentBalance < amount. The boost, VIP and female-plus writes still go through convertToFirebaseData. Purchase existence is still decided by whether the document data is non-empty. The wallet interface is unchanged, so callers need nothing new. I should look for any other caller of userReference or purchasedReference that still uses the old argument name.

A test should pin down spendCoins in three cases. When the balance is below amount, the result is DataInconsistency and no decrement is sent. When the balance equals or exceeds amount, one increment of -amount is sent. A negative amount fails without touching Firestore. For checkPurchaseExists, a missing order should give false and a stored one true. It is also worth asserting that every method targets the document for the given user id.